The test classes carry planning labels. Their headers cite issue numbers such as "Issue 6" or "Issue 10" together with job ranges like "M1 to M7" or "J1 to J10". Test method names also start with job codes, for example m1…, p3p4…, and inline comments like "// N2" or "// P1 branches". These codes come from a planning document that isn't part of the project, so a reader can't make sense of them. They also go stale as soon as tests move or the plan changes. The tests should describe themselves in plain words so the suite can be read on its own.

The tests already say what they check, because each method name is a readable sentence: opensThePageWithItsTitleChipsAndItems, searchFiltersEveryTabAndClearingResetsTheFilter, and so on. But MenuTabPageActivityTest wraps each of those names in a job prefix, from m1 through m7. Its class comment reads "Issue 6, MenuTabPageActivity: jobs M1 to M7 against the replacement server." The sibling classes follow the same pattern. SettingsFragmentTest, FavoritesDialogTest, BluetoothPrinterTest and WebAppBridgeTest open with "Issue N:" headers. NotificationActivityTest and PinActivityTest mark methods with "// N1" or "// P2" after @Test. ProductDetailsActivityTest has p1… to p5… prefixes, including a combined p3p4. None of these codes point to anything in the code, so they are references out to a planning artifact.

I could keep the codes and add a legend explaining them somewhere. That would only move the dependency into a file that someone then has to keep in sync. It is simpler to drop the codes. The rest of each name already says what the test does, and stripping the prefix and lower-casing the letter after it leaves a valid camel-case Java identifier that starts lower case: m1OpensThe… becomes opensThe…, and p3p4CategoryAndProvider… becomes categoryAndProvider…. In the class comments I remove the issue number and the job range and keep the sentence that describes the scope, for example "MenuTabPageActivity: jobs against the replacement server." In WebAppBridgeTest, the section divider "one test per job group" becomes "the calls, a test for each group" so the word job doesn't dangle without its codes.

Where an inline comment carries more than a code, I keep the extra meaning. "// N2, then a refusal (an expired session): the server's message" becomes "// with a refusal (an expired session): the server's message". "// P1 branches: …" keeps its explanation of the branches. "// N3: "Sudah dibaca" first, then "Semua"" keeps the filter order. Comments that were only a code go away, and a bare @Test remains.

Renaming test methods has a few edge cases. Two methods in one class must not end up with the same name once their prefixes are gone. In MenuTabPageActivityTest the two m1 methods become opensThePage… and withoutSignIn…, which are distinct. The three p1 methods in ProductDetailsActivityTest also stay distinct. Anything that names a test method by string, such as build filters, CI configuration or documentation, would break. That probably doesn't exist, but it needs a look. The remaining test files in the same suite probably carry the same kind of codes, so I search the test sources for "Issue", job-code prefixes and "// X1"-style comments to catch them all.

The bodies and assertions stay exactly as they are, so nothing new needs a test. What matters is that the suite compiles and runs the same number of tests with the same outcomes, and that JUnit still finds every renamed method through its @Test annotation.